The micro-course library test in MicroCourseTest never really runs. It looks up the course list screen by string name through reflection and quietly skips itself with an assumption whenever that class cannot be found. The skip message says the screen only joins the build together with the pen part. The list screen is now always part of the build, so the test should always run against it. A missing or renamed class should break compilation, not turn into a skip that hides regressions in the library flow.

Right now libraryListsSearchesDeletesAndTakesAGalleryVideo reads the LIBRARY string constant and calls Class.forName on it, then casts the result to Activity. If the class isn't found, the lookup leaves screen null and Assume.assumeTrue turns the test into a skip. The screen is then started with Intent.setClassName. The indirection was there because MicroCourseListActivity wasn't always on the classpath. Now that it ships in every build, the indirection only costs us: a rename or accidental removal makes the test silently skip instead of failing.

I'll import MicroCourseListActivity directly. I'll pass MicroCourseListActivity.class to start and build the intent with the two-argument Intent constructor, giving it BaseApplication.getInstance() and the class. I could keep the reflection and just drop the assumption, so a missing class throws. That still leaves a stringly-typed name the compiler can't check, so the direct reference is better. Typing the local as MicroCourseListActivity instead of Activity also lets later steps use the screen's own members without casts. The LIBRARY constant and the Assume import become unused, so both go. The other imports and the rest of the flow stay as they are.

Nothing else in the file seems to depend on LIBRARY, though I'll confirm with a quick search before removing it. The test's own assertions already cover the behaviour: wangli's courses fill rcv_list, the server state holds at least two microLesson rows for staffId u1, then search, delete, and the gallery video pick. What changes is that these assertions now always execute, so the test has to pass for real on every build rather than being skipped.